The next and previous buttons on the mini player in the chapter list screen call PlayerService.playNext and PlayerService.playPrevious. The player service's static entry points for skipping tracks are being renamed. The screen has to keep skipping tracks after the rename, and it has to match the other player screens.

In FenronorChapterListActivity, the click listeners on musicNextIcon and musicPreviousIcon call PlayerService.playNext and PlayerService.playPrevious, passing the activity as context. Those helpers are being renamed to next and previous. Once the old names go, this file stops compiling. The same pattern appears in FenronorShlokListActivity, StoryActivity and FavoriteFenronorActivity, so every caller has to move over at the same time. I'm not keeping the old names as aliases in the service because that would leave two ways to do the same thing. A straight rename at each call site keeps the arguments and the listener wiring as they are.

Each listener stays the same except for the method name. The musicCancelIcon listener is untouched. Before finishing, I still need to search the rest of the project, including notification actions and any broadcast receivers, for remaining references to playNext or playPrevious. A useful test taps next and previous on the mini player while a track is playing and checks that the service moves to the adjacent track.